Teller postings currently return no usable receipt: the service interface takes loose account, type, narration, amount and reference values, and the demo service ignores all of them. The app cannot collect payments by mobile money either. Staff need a posting to return its receipt. They also need to ask a payer's phone for the money, follow the payment until it completes, and get a receipt at the end.

Today postAccountTransaction on CooperativeService takes account, type, narration, amount and reference as separate values. The demo SavingsCreditService passes none of them on and only hands itself and a tag to a ServiceBlock. Other values that a posting needs, such as the collection type, the payer's phone and the staff member doing the posting, have no route through it at all. I'm replacing that with a single TransactionRequest plus a StaffMember, and the answer is the posting's ReceiptData. That way the demo can check balances, number receipts, and return the earlier receipt when the same reference comes in again.

For mobile money I'm adding four calls. requestPayment returns a payment id. getPaymentStatus returns a status string (PENDING, COMPLETED, FAILED or NEEDS_ATTENTION) and, once completed, a transaction id. loadPayments finds payments by amount, and savePayment turns a completed payment into its receipt. In the demo, the first status check posts the payment like a teller posting under the reference "MM" plus the id, so checking again finds the same receipt rather than posting twice. A refused posting should report FAILED. Every caller of the old posting signature needs updating, and that still needs a look. Tests should cover that a cash deposit opens its receipt, that a repeated reference does not post twice, and that mobile-money waits end in COMPLETED or FAILED.